The map tests and the records tests each carry their own private helper that seeds a note row, and the two copies have already drifted apart. The map copy leaves out fields such as guid, creation date, pressure and moon age. Seeding a stored note should behave the same in every test class, with one definition that gives every note a full record.

Right now MapTest has its own private storeNote. It inserts a note row with only locationname, rating, description, lat and lon. RecordsTest has a separate private storeNote that takes no coordinates. That one also fills in datecreate, barometr, moonage and a random guid, and it returns the guid. So a note seeded for the map test is thinner than a note the app itself would have saved, and any map code that reads those missing columns is tested against data it would never meet. I'd rather move one helper into AppHost, which both test classes already use, than patch the map copy and keep two copies alive.

The shared storeNote accepts lat and lon and fills every column the records version did. It opens the database from RuntimeEnvironment.getApplication(), so it needs no activity. RecordsTest then passes 0, 0 for coordinates and drops its own UUID import. MapTest swaps in AppHost.storeNote and ignores the returned guid. The bubble test should still find "Затон" at 56.1, 45.3.